The verse list in HglVersesActivity leaves its database cursor open whenever the query finds no rows or a row throws partway through reading. Leaked cursors pile up with each reload and waste database resources. The cursor should be released on every path once loading finishes.

Today getHglTask declares the Cursor inside the try block. The comment there says the cursor is closed only when the query returned at least one row, so the close sits inside the branch for a non-empty result. If getCount is zero, the cursor is never closed. If any row throws, for example when parsing bid as an int fails, control jumps to the catch, which only logs through ClassUtils.showLogger, and the cursor leaks again. Because the list is rebuilt on every filter change, these leaks add up.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The null check covers rawQuery itself throwing. Any close inside the row branch needs to come out so the cursor isn't closed twice. Ad scheduling keeps its existing condition, and I'll reword the comment so it no longer ties closing to having rows. A test should load an empty result and a result containing a non-numeric bid, then check that the cursor ends up closed in both cases.